Picking a photo through the system's media documents picker gives the locker a wrong file path. A document like "image:42" from Android's media provider turns into a made-up "/storage/image/42" path. A plain MediaStore content URI passed to the document resolver fails outright. Both should resolve to the image's real file path so the right file gets locked.

In getDocumentPath, any document id with a type other than "primary" is treated as an external-storage volume. On SDK 20 and below it becomes "/storage/<type>/<rest>", and on 21 and up it goes through getExternalMediaDirs, whatever authority the URI has. So a media-documents id of "image:<id>" is taken for a volume called "image". Below that, the fallback query calls DocumentsContract.getDocumentId first, which throws for a non-document URI such as a plain MediaStore one, so that case never reaches the _data query. The query also returns _data without checking it. A documents provider like the media one has the row but a null _data, so the resolver gets null and stops there instead of trying the other lookup.

I'll limit the volume guess to the "com.android.externalstorage.documents" authority. I'll drop the getDocumentId call and accept the _data result only when it is non-null, so media documents probably fall through to the id-based lookup. While I'm here, getDataPath and getDataColumn should close their cursors, and getDataPath shouldn't read from an empty cursor. The test should assert that getDocumentPath resolves the plain MediaStore URI. It should also register a documents provider under "com.android.providers.media.documents" with the PROVIDER_INTERFACE intent filter, insert the picked image's row with a null _data, and expect the "image:<id>" document URI to resolve to "/sdcard/DCIM/b.jpg".